Upgrading Braze breaks the messaging service: the JSON-to-Bundle helper and the push token setter it calls no longer fit the SDK's Kotlin API. Braze pushes and token registration must keep working, and Braze should also receive the current FCM token at start-up, not only on refresh.

Today, when `isBrazePushNotification` accepts a message, the service takes `data["extra"]`, turns it into a Bundle through `JsonUtils::parseJsonObjectIntoBundle`, and reads `topic` from it before looking at `t` and `a`. In the new-token path it calls `braze.setRegisteredPushToken(token)`. The newer Braze SDK exposes the parser as a String extension, `parseJsonObjectIntoBundle`, and the token as a writable `registeredPushToken` property. The old forms are probably deprecated or gone.

So I switch the import to the extension. I call it as `extra?.parseJsonObjectIntoBundle()`, which keeps the null handling: a missing `extra` still gives null extras and a null topic. I should check how the extension deals with malformed JSON, in case it now throws instead of returning an empty Bundle. Assigning `registeredPushToken` is the idiomatic Kotlin form and avoids deprecation warnings. Separately, Braze is only told about a token here, when FCM issues a new one. Existing installs whose token never changes would otherwise stay unregistered, so a start-up step fetches the current FCM token and assigns it the same way, logging on failure. The SDK version bump in the build files needs a look too. Tests should pin down that a Braze push with a `topic` in `extra` yields that topic, that a push without `extra` yields none, and that a new token reaches Braze.